The verification-code observer, like the other response observers, checks server response codes against bare string literals such as "00000", "30015" and "30016". These codes are repeated across the SDK, which makes them hard to read and easy to mistype. We want shared named codes, with no change in behaviour.

VerificationCodeObserver switches on the response code from the result head. "00000" sends the verification_code_sent string to onNext. "30015" fails with verification_code_send_error, "30016" fails with verification_code_exist, and anything else goes to the default branch. The same "00000" literal is also hard-coded in ResultObserver, LoginResultObserver, InitResultObserver, TokenLoginResultObserver, PayPresenter and InitActivity. A typo in any one copy would quietly send a success into the failure path.

I am moving the codes into ResponseCodeConstant, with SUCCESS at the top level and nested groups by feature. Here that means SendMsg.SMS_SEND_ERROR and SendMsg.VERIFICATION_CODE_EXIST. Java allows a String switch case only when the label is a compile-time constant, so these must be static final String fields set directly from literals. Computed values or an enum would force the switches to be rewritten. I keep the switch body exactly as it is, since only the labels change. A test should check that the constants still equal "00000", "30015" and "30016", and that each code still reaches the same message.